Large images are decoded smaller than the requested bounds and then scaled back up, which makes them blurry. For example, a 4000x3000 photo with a 1280x960 target decodes at 1000x750. The decode should never be smaller than the bound, so output keeps full detail.

Right now the subsampling in AVUtil starts `inSampleSize` at 2. It keeps doubling while the current sample still leaves both sides at or above `conditionWidth` and `conditionHeight`. The loop therefore stops one step too late. For 4000x3000 against 1280x960 it accepts 2 and then moves to 4, which gives 1000x750. Starting at 2 also means an image only slightly over the bound, such as 1300x970, always gets halved to well below it. Both cases end with upscaling a bitmap that has already lost detail.

I want to start at 1 and double only while the next halving would still meet both bounds. The result is the largest power of two that keeps the decode at or above the target, and the remaining reduction becomes a downscale. The later scaling step probably already handles a bitmap larger than the bound, but I still need to check that it scales down correctly, and the comment should say so.

Tests should pin these cases. 4000x3000 against 1280x960 gives 2. 1300x970 gives 1. The comparison is inclusive, so exact multiples like 2560x1920 give 2 and 5120x3840 gives 4. When only one side exceeds its bound, the sample size stays at 1.